The two stock report loaders in Stock_Reports, the one without old gold and the old stock one (both batch and item wise), open a prepared statement for their query. When something fails partway through building the table, the error dialog appears but that statement is never released. After repeated failures on a long-running screen, open statements can pile up on the shared connection. On any error, both loaders should release the statement they opened, so a failed report load leaves no open database resource behind. Error reporting to the user should stay as it is.

Both SetTable_WithOut_OldGold_Stock_Batch_And_ItemWise and SetTable_Old_Stock_Batch_And_ItemWise declare their PreparedStatement as a local inside the try block. They prepare it from con.stmt.getConnection(), bind the params list with ps.setString(p + 1, ...), then run the query and fill the table. The catch block only shows a JOptionPane with the message. Because ps is scoped to the try, the catch cannot reach it. Any exception thrown after prepareStatement leaks the statement, and the connection is shared, so the leaks build up.

I plan to hoist the declaration above the try, initialise it to null, and assign it where it is currently declared. In the catch, I close it inside a small try of its own and swallow any error from close, so the user still sees the original message. The null check covers failures that happen before the statement exists, for example while the SQL string is still being built. I am not switching to try-with-resources or a finally block. Those would also close the statement on success, and I haven't checked whether the success path closes it already or whether the result set or table model relies on it staying open after the method returns. Putting the close in the catch only touches the failure path, which is the leak at hand. The success path probably deserves its own look later.

A test should force an exception after the statement is prepared, such as a bad column read, and check that the statement ends up closed and the error dialog still shows the original message. It should also check that a failure before preparation does not throw from the cleanup.